The composable dispatcher in app.ui.content still calls the follow-request item and the playback card state from their old locations. Those were reorganized into the community UI screens and the shared UI state package. The old references no longer match where these pieces now live. The dispatcher needs to point at the current follow-request card and podcast card state so the content module builds and renders as before.

ComposableBranches switches on caseIndex. One branch renders a follow request by calling FollowRequestsKt.FollowRequestItem with the request, enabled flag, two handlers, the composer and the changed flags. The default branch, which the four-argument constructor reaches by fixing caseIndex at 4, casts its target to PlaybackCardState. The follow-request composable now lives in app.community.ui.CommunityScreensKt as FollowRequestCard. The card state is app.ui.state.PodcastCardState, which ComposeContentLambda's case 5 also casts to now. So I retarget the import and call site for the follow request, and I switch both the cast and the constructor parameter type to PodcastCardState. The argument order stays the same, and so does the B(1) flag computation.

I'm not writing adapters or keeping aliases for the old names. Sibling classes like ConnectivityIndicator and CardContentLambda are being pointed at their new homes in the same way, so a straight rename keeps the module consistent. Anything that builds ComposableBranches with a playback card must now pass a PodcastCardState, so those call sites need a look. A compile check will cover most of this. A UI test should confirm that follow-request rows still render with the enabled state passed through, and that the default-branch song card still shows.